AuthRepository still reads tokens through getAccessToken() and getRefreshToken(). The network setup that now attaches and refreshes Bearer tokens reads TokenStore through its accessToken and refreshToken properties. The repository should use the same access, so login state, role lookup and logout read tokens the same way the network layer does.

Today isLoggedIn compares tokenStore.getAccessToken() against null. currentRole pulls the access token the same way before handing it to JwtUtils.getRole. logout reads getRefreshToken() and only calls the server when that token is non-blank. The new NetworkModule interceptor and TokenRefreshAuthenticator read tokenStore.accessToken and tokenStore.refreshToken as properties. That probably means TokenStore exposes properties now, and the getter calls here need to follow. I'm switching to the property form rather than keeping wrapper getters, so there is one way to read tokens.

The behaviour has to stay identical. isLoggedIn still only checks presence, not expiry. currentRole still returns null with no token. logout still skips the remote call for a null or blank refresh token. Other callers of the old getters across the project still need a look. A test should pin these three cases against a fake TokenStore with the tokens set and unset.